When a settings change makes the app reopen its main screen with the old stack cleared, the reopening intent asks to clear the task but not to start a new one. Android honours clearing only together with a new task, so the stack may survive. The reopened home screen should come up in a fresh, cleared task.

In Navigator, when clearStack is set, the main-activity intent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK only. The platform ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK goes with it, so today the "clear" is probably a no-op and older activities stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to that same setFlags call, keeping SINGLE_TOP and the "clear_stack" argument. The non-clearing branch keeps SINGLE_TOP alone. I'm not reaching for finishAffinity or a manual stack walk, because the flags already express the intent and only one is missing.

The settings test that checks the reopen currently looks only at the clear-task bit, which is why this slipped through. I'll have it mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that both are set. That way neither can be dropped again. The rest of that test, reopening MainActivity and checking the black theme, stays as it is.